In ClickUtils.isFastClick, the local variable `lastClickTime` holds the resource ID used as the view's tag key, not a timestamp. The name misleads anyone reading the throttling logic. It should be renamed so its role is obvious, with no change in behaviour.

`isFastClick` reads the current time, then takes `R.id.last_click_time` into a local called `lastClickTime`. It uses that int as the key for `getTag` and `setTag` on the target view. On the first click the tag is null, so the method stores the time and returns false. Later clicks cast the stored tag to long and compare the elapsed time against `interval` with a strict less-than. The tag is updated only when the click is accepted. The trouble is the name: `lastClickTime` sounds like the stored millisecond value, which `lastTag` actually holds. A reader could easily mix up the key and the value.

I'll rename it to `lastClickTimeKey`. That keeps the link to the resource ID and makes clear it is a key. I'll update all three uses: the `getTag` call and both `setTag` calls. I could inline `R.id.last_click_time` instead, but a named local keeps the comment about per-view keys meaningful. The variable is local, so no other code is affected. Behaviour stays identical, so the existing tests, if any, should pass unchanged.